The view-binding classes expose fields with unclear, copied names such as authBtn, authBtn2, authObj and rootView. These don't say what each view is for, so calling code is hard to read. FormBinding should give its root, its two buttons and its text input layout names that describe them, in line with the other bindings.

FormBinding takes a LinearLayout root, two Buttons, a TextInputLayout and a trailing TextView. It stores the first four in public fields named rootView, authBtn, authBtn2 and authObj and drops the TextView. Those names read as if copied from an auth screen, and they tell a caller nothing about the form. I'm renaming the fields to root, firstButton, secondButton and inputLayout. I'm using generic button names because nothing here says what each button does. The constructor signature and parameter names stay the same, so construction call sites don't change. The trailing TextView is still ignored.

This is a public field rename, so every caller that reads binding.rootView or binding.authBtn etc. has to be updated. Those callers probably sit in the fragments and activities that use this form. A compile of the whole project is the real check for missed ones. A small test could build a FormBinding with mock views and assert that each new field holds the matching constructor argument in order.